The view binding for the poet-level text screen looks up its TextView by a hard-coded numeric resource ID. That number can drift from the real ID whenever resources are regenerated, and the lookup would then fail at runtime. Binding should use the named resource reference.

Right now `bind` in ActivityTextThreeBinding14 sets `id` to the literal 2131364243 and passes it to `ViewBindings.findChildViewById`. If that child is missing, the break out of the `missingId` block skips construction, and `id` is left holding the ID of the failed lookup for the error message. A raw integer is only valid against one particular build of the resources. Once the resource table is regenerated or ID values are no longer final, the lookup can silently point at the wrong view or at no view at all. I'll replace the literal with `R.id.tv_text_poetlv` and import `com.velnerel.xueycc.R`.

This keeps the missing-view path the same, because `id` still names whatever failed. The other binding classes probably use literal IDs too and should be switched the same way, each checked against its layout. A test should inflate the layout, call `bind`, and check that `tvText` is non-null. It should also check that a layout without the view throws, with the resource name in the message.